On the user basic info screen, opening the sex picker when the profile says male shows male unselected instead of preselected. The screen's static instance reference also keeps pointing at a destroyed activity. Male should be preselected, and the reference should clear when its activity goes away.

When the sex dialog opens, the handler reads sexText. If the label equals str_male, it only calls womanRadio.setChecked(false). That never checks manRadio, so the dialog probably shows no selection, or whatever state it had before. The fix is to check manRadio explicitly. Every other label, including an empty one before the first load, still preselects female, as the existing comment says. UserSetting has the same pattern and gets the same fix.

currentInstance is set in onCreate and never cleared, so it can hold a finished activity and its window. In onDestroy I clear it only when it still equals this. A newer instance may already have run onCreate before the old one is destroyed, and clearing it unconditionally would drop the live one. UserSetting's static instance needs the same treatment. Any callers of currentInstance still need a look to make sure they handle null. A test should check three things: a male label preselects manRadio, destroying the instance nulls the reference, and destroying an older instance leaves a newer one in place.